The tool-material declarations only list what each argument means, so a reader cannot quickly see how the two materials compare. The register method also does not say what order it follows or what state the item fields are in when it runs. Both should be documented.

ARCHONITE is built with EnumHelper.addToolMaterial("Archonite", 3, 90000, 9.0F, 4.0F, 30), and a second material follows it. The existing Javadoc only names the argument order, so comparing the two means reading both calls by hand. I plan to note, on ARCHONITE's comment, that both share harvest level 3, efficiency 9 and enchantability 30, and differ only in durability (90000 against 900000) and damage (4 against 6). I still need to check those figures against the second material's call before writing them down. No behaviour changes, so a code change would be the wrong tool here.

The register method starts with GameRegistry.register(spectralDust), and its comment already says each item is registered once, after init creates it. I want to add that it registers in the same order as init, and that any field not yet created is null at that point. Both points still need a look at init, because a mismatch in order would make the comment wrong. The edit is comments only, so nothing else has to change. At most a test could pin the material values so the comment cannot drift from them.